Opening the payment-method screen means the originating screen has to carry purchase details (price, package, phone, selected ZenvaVik denomination and so on) along by itself. HomeViewModel should hold these details, plus the chosen denomination and the from-ZenvaVik flag, so screens share one source.

Right now HomeViewModel keeps only a `paymentRequest`, set through `updatePaymentRequest`. It has nowhere to leave the page data the payment-method screen needs, nor the ZenvaVik denomination the user picked. Meanwhile fragments such as the Ramadhan gift and DetailVa screens import a `PaymentPageData` from separate packages (`models`, `payment`, `pagedata`). I am consolidating those into one `paymentdata.PaymentPageData`, and the view model should store that same type. Those imports need updating, and any other users of the old packages probably still need a look.

I keep the page data in a private nullable field with a read-only getter and a setter function, so only callers that mean to replace it can write it. `selectedZenvaVik` gets a private setter that goes through `setSelectedPackage`. Both start as null, so readers have to handle the case where nothing has been set yet. I have `setFromZenvaVik` forward to `Consta` instead of keeping a copy of the flag here, so the existing global state remains the one source. A test should check that after `setPaymentPageData` the getter returns the same instance, that `setSelectedPackage` is reflected in `selectedZenvaVik`, and that both are null on a fresh view model.